The shared utilities have been renamed: the property-bag accessors are now getProperty and setProperty, and the binder-combining helper is now Binders.compose. The search results title part definition still calls the old names, so it no longer builds. It needs to work with the renamed APIs and behave exactly as before, using the same scoping rules and the same header-plus-background binding.

In its scoped getter, this part definition reads its cached instance from the context's PropertyBag with get(sScopeKey) and stores a new one with put(sScopeKey, ...). All of this runs inside a block synchronized on sScopeKey. When the context has no bag, it falls back to the static sInstance. Its binder joins the header binder with a TOP-positioned background binder through Binders.combine, using ICON_PADDING when an icon is present and DEFAULT_PADDING otherwise. The sibling part definitions, such as the see-more footer, the keyword module title and the news context headers, are moving to the same renamed calls. This file has to follow so that the whole module stays consistent.

I could keep the old names as aliases on PropertyBag and Binders. That would leave two spellings in use, though, and the other callers are already being switched, so I'm renaming the call sites here instead. The null-bag fallback, the synchronization and the padding choice all stay as they are. Only the method names change. I still need to confirm that compose applies its binders in the same order combine did. A test should check that two lookups with the same bag return the same instance, that a context without a bag reuses sInstance, and that the returned binder applies both the header and the TOP background with the right padding for the icon and no-icon cases.